The comic catalog screen's view binding looks up its layout and recycler view using drawable resource references instead of view ids. Because of this, the required lookups can't find the right views. Both fields should bind to their actual views so the screen opens and shows the chapter list.

In ComicCatalogActivity_ViewBinding, `layout` is looked up with R.drawable.loading and `recyclerView` with R.drawable.loading0. Both go through Utils.findRequiredViewAsType, which is a required lookup, so a view with that id probably does not exist in the layout and the call throws. If some view did happen to match, the type check against FrameLayout or SCRecyclerView would probably fail instead. The other fields in this binding already use R.id constants, such as R.id.back and R.id.item_comic_no_result_layout. So the fix is to use R.id.layout and R.id.recycler_view, matching the field names. The same mistake appears in the ComicDown, BaseOption and Backup bindings, and those get the same treatment.

I still need to check that the activity's layout XML really declares ids named `layout` and `recycler_view`, with view types that match FrameLayout and SCRecyclerView. The error-message strings stay as they are. A test should inflate the activity and assert that both fields are non-null and of the expected types.